The gauge drawing code in GaugeBitmapManager builds its preference keys and percentage labels with a noisy pattern. It creates a new StringBuilder with a fixed capacity of 200, appends a few pieces, and converts the result back to a String. This happens for every per-core clock-speed lookup and for the CPU usage and battery percentage texts. It makes simple strings hard to read and easy to get wrong when the core index is offset. I want these spots written as plain string concatenation. The keys and labels produced, and everything drawn, must stay exactly the same.

Right now the core clock-speed text is read through keys built like new StringBuilder(200).append("CURRENT_CORE_").append(a).append("_CLOCKSPEED").toString(). There is one such lookup in the width-measuring loop. The middle-split layout, where a%2 == 0 && a % 4 != 0, does four more, for a-1, a, a+1 and a+2. The CPU usage label is new StringBuilder(String.valueOf(pref.getInt(CpuManagerPrefVar.CPU_USAGE, 0))).append("%").toString(), and the battery percentage label is built the same way. All of it works. It is just ceremony around two- or three-part strings, and the pre-sized capacity of 200 has no real purpose for keys this short.

I will rewrite each one as ordinary concatenation: "CURRENT_CORE_" + a + "_CLOCKSPEED", and pref.getInt(...) + "%". Java concatenation gives the same text as StringBuilder appends. An int operand turns into its decimal form either way, so a value like 45 becomes "45%" in both versions. The stored preference keys, which the comments describe as 1-based like CURRENT_CORE_1_CLOCKSPEED, keep the same spelling.

The one real trap is the offset indices. Writing "CURRENT_CORE_" + a-1 + "_CLOCKSPEED" would not subtract. Because + and - have equal precedence and work left to right, the string is built first and then "- 1" is applied to a String, which does not compile. Writing a+1 without parentheses would quietly produce "CURRENT_CORE_" followed by a and then "1", so for a = 2 the key becomes "CURRENT_CORE_21_CLOCKSPEED" instead of "CURRENT_CORE_3_CLOCKSPEED". Since pref.getString falls back to "", that bug would not crash. It would just measure zero height for the right-hand core and break the layout. So every offset expression gets its own parentheses: (a-1), (a+1), (a+2).

I am keeping the rest of the surrounding logic as it is: the textRect measurements, the width tracking, the shift-up logic, and the drawing calls. No helper function for building the key is needed here. The pattern is local and short, and a helper would not remove much more noise than concatenation already does.

In the same cleanup, the other files get similar tidying. In CpuManager, the usage-parsing block is flattened so it splits readString directly instead of going through a copied userString inside an extra bare block. Integer.valueOf(...).intValue() becomes plain auto-unboxing there. NotifyManager drops a redundant contentTitle alias and passes cpuName directly. None of these should change behaviour, but I will recheck the restructured CpuManager loop carefully. In particular I need to confirm that the usage summing, the commit, the broadcast, the reset and the break on the first matching line still happen in the same order.

A test should pin down the key strings. For a core index of 2, the lookups must ask for CURRENT_CORE_1, 2, 3 and 4 _CLOCKSPEED, and never a concatenated form like CURRENT_CORE_21 or CURRENT_CORE_22. The CPU usage and battery labels should come out as the stored integer followed by "%". A missing key should still give an empty string and therefore a zero-size measurement. A rendering comparison of the gauge bitmap before and after, with fixed preferences, would also confirm that nothing visual moved.